The classic and BLE connection services take different callback types in `write`, so callers must know which transport they hold. Both should accept one callback type through the common base service, so data-received handling works the same over either transport.

Today `BluetoothClassicConnectService.write` takes a `BluetoothDataCallback` and stores it in `dataListener`. `BluetoothLeService.write` takes a `DeviceDataReceivedCallback` and stores it in `dataCallback`. Both classes extend `BluetoothConnectServiceBase`, so the overridden `write` signatures probably differ only because of how the base declares it, or each transport is written against its own type. I want both to use `ResponseCallback5`; its name is unclear, but it gives one type for the shared contract. Wrapping one callback type in an adapter for the other is possible, but it would keep two parallel interfaces for the same job, so I'd rather change the field and parameter types directly.

Per-transport behaviour stays as it is. On classic, a null callback still keeps the previous listener. On BLE, the callback is still stored even when the write is dropped because `writeCharacteristic` is not set yet. The base `write` declaration and every caller that builds the old callback types still need updating, and the old interfaces may then be unused. A test should call `write` through a base reference on each service and confirm the same callback type receives data. It should also check that a null callback on classic leaves the earlier listener in place.